The layout binding classes for the contact and note views depend on two helper types, w0.a_2 and w0.b_2, whose names say nothing about what they do. Anyone reading ContactViewCompanyBinding, or the other bindings of the same shape, has to go looking for what "implements a_2" and "b_2.a(rootView, id)" mean. These classes should rely on the standard AndroidX view binding contract and child-view lookup instead. Their behaviour must stay the same: the same views are found, the same failure on a missing id, the same cast behaviour.

Today ContactViewCompanyBinding implements a_2 from package w0, and its bind method finds each child with b_2.a(rootView, id). It casts the result to TextView or AppCompatImageView, leaving the spacing view as a plain View, and breaks out of the missingId block when the lookup returns null. The class comment promises that every field is non-null. The names a_2 and b_2 are unclear, so nothing in the file says what contract the class meets or how the lookup works. The sibling bindings (ContactViewEmailBinding, ContactViewCallBinding, NoteViewPrimaryInfoBinding) use the same pattern, so the fix has to cover all of them.

I will import androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. That is the documented API that binding classes of this shape normally use, and the class's existing getRoot-style root field probably already fits ViewBinding. I also need to confirm that the androidx.viewbinding dependency is on the classpath. I am not wrapping or renaming a_2 and b_2 locally, because that would leave a second, unclear contract alongside the standard one.

The control flow stays the same. The lookup order, the id assignment before each lookup, the null check with break missingId, and the casts are all kept. A wrong widget type still throws ClassCastException, and an absent view still reaches the missing-id error path. Anything that refers to these bindings through a_2 should be checked, and probably moved to ViewBinding too. A test should inflate contact_view_company and check that bind succeeds, the fields are non-null, and the root is the LinearLayout. A second test should check that a layout missing one of these ids still fails and names that id.